FirebaseHelper is being reworked so that its premium ads type is read as a Kotlin property, not through a getter method. PremiumScreenCustomizer still calls the getter, so it will stop compiling. It should read the value the new way, and screen customization should behave exactly as it does today.

PremiumScreenCustomizer reads the remote premium ads type in two places, both through FirebaseHelper.getPremiumVersionAdsType() followed by toInt(). The first is inside the loop, where the value is compared against the type_ads of each entry that has one. The second runs after the loop and forces PREMIUM_SCREEN_TYPE back to 0 when the remote type is 0. FirebaseHelper is probably moving to a Kotlin object or companion with a plain val or var. A Kotlin-declared property cannot be called from Kotlin as getPremiumVersionAdsType(), so both call sites need to use premiumVersionAdsType. This touches only how the value is read; the toInt parsing and the surrounding logic do not change.

I could add a @JvmName or a getter shim to keep the old call compiling, but that keeps two spellings of the same value. Updating the two calls is simpler. Whether FirebaseHelper's other accessors have other Kotlin callers still needs a look. A test should pin down that a numeric remote value matching an entry's type_ads applies that entry. It should also check that a remote 0 forces PREMIUM_SCREEN_TYPE to 0, and that a non-numeric value still ends in the existing catch.